AuthnStatement elements inside SAML 2.0 assertions are not handled reliably. When an AuthnStatement carries a SubjectLocality with a DNSName attribute, unmarshalling does not recognise that attribute and does not hand it to the SubjectLocality child. The content inherited from the base statement type is not dispatched to the base type's unmarshaller. Building the validator for the type starts from an empty schema fragment, so validation cannot work. AuthnStatement should round-trip and validate like its sibling types, because assertions are parsed and checked on every login flow.

Today `createRawValidator` passes an empty string to `SchemaDeserializer.deserialize` and caches the result in `schemaFragment`. Nothing useful can come out of an empty serialized grammar, so any attempt to build an `REDocumentDeclaration` for AuthnStatement either fails or validates against nothing. The unmarshalling state machine has three problems of its own. First, the SubjectLocality branches look for an attribute with an empty local name through `context.getAttribute("", "")`. Second, the enterAttribute path compares `___local` against `""`, so a real `DNSName` attribute never takes the branch that spawns a `SubjectLocalityTypeImpl` child. Third, in state 9 every handler builds its delegate with `AuthnStatementTypeImpl.this.new Unmarshaller(context)`, and that resolves to this class's own inner `Unmarshaller`, not the base type's.

The state 9 handoff is meant to let `StatementAbstractTypeImpl` consume whatever the base type contributes before control returns at state 10. Qualifying the inner-class creation with the subclass instance picks the subclass's own `Unmarshaller`, which re-enters the same state machine instead of the parent's. I will cast `AuthnStatementTypeImpl.this` to `StatementAbstractTypeImpl` before `.new Unmarshaller(context)`. The cast changes which nested class is named, so the superclass's unmarshaller is the one that gets spawned. This has to be done consistently in all five entry points that have a state 9 branch: `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`.

For the attribute names, the SubjectLocality type declares `DNSName` in no namespace. So the lookups become `getAttribute("", "DNSName")` and the enterAttribute test becomes `"DNSName" == ___local` with an empty URI. The identity comparison is only correct if the incoming local names are interned, the way the neighbouring literal comparisons already assume. I will keep that pattern rather than switch to `equals` in one spot. The neighbouring `Address` branch, which is not touched here, still deserves a check. An empty-name lookup might be hiding there too.

For the validator, the right fix is to supply the real serialized grammar for this type's content model as the argument to `deserialize`. That model covers the optional SubjectLocality, the AuthnContext element, and the `AuthnInstant`, `SessionIndex` and `SessionNotOnOrAfter` attributes with their datatypes. I could build the grammar lazily from the schema at runtime, but the class already follows the cached-fragment pattern. The other types use it as well, for example `AssertionTypeImpl`, `AffiliationConfigElementImpl` and `RoleDescriptorTypeImpl`, which are getting the same treatment. Staying with that pattern keeps the types uniform. The string is an opaque serialized stream, so I will treat it as data and not edit it by hand.

There is a wider pattern here. Sibling classes also have empty attribute names in their marshalling code, such as `startAttribute("", "")` where `ID` is meant. Those are being corrected in parallel. I should grep the rest of the package for remaining `("", "")` attribute calls and empty `deserialize` arguments, since leftover ones would fail in the same quiet way. The `ObjectFactory` and the related `SubjectLocalityTypeImpl` may also deserve a look to confirm their names match.

A test should unmarshal an assertion whose AuthnStatement has a SubjectLocality with both `Address` and `DNSName`. It should assert that the DNSName value survives, and that `AuthnInstant` and `SessionIndex` are populated. It should then marshal the object back and compare. A second case should build the validator and confirm that a valid AuthnStatement passes. It should also confirm that one missing the required AuthnContext or `AuthnInstant` is rejected. The fragment is cached, so calling `createRawValidator` twice should reuse it without error.